Several fragments and adapters still cast to String values that are already Strings, such as results of GeneralFunctions.getResponseStatus, getDateString and Bundle.getString, and even null passed to addToBackStack. These casts add noise and IDE warnings without changing anything. Drop them everywhere, with behavior unchanged.

In MyCTCFragment, both the success branch and the fallback path assign GeneralFunctions.getResponseStatus(response) to the String strMessageStatus. They then cast that variable back to String inside Config.EXCEPTTIONS.contains. The cast is a no-op, since the variable is already declared String. Removing it changes nothing at compile time or at runtime: contains is still called with the same reference, and showException still gets the upper-cased status. I keep the exception check and the hideLoader call exactly as they are.

The same pattern appears in other places. There are casts around getDateString, getNumDays, isAuthenticated and arguments.getString, and (String)null in addToBackStack. I clean those up in the same sweep. The null cast is the one case worth a moment's thought. It only matters if addToBackStack has an overload, and it takes a single String parameter, so a plain null resolves the same way. A test only needs to confirm that the code still compiles and that exception statuses still show.